On the periodical favourites screen, the scrolling list area sometimes sticks at the wrong size. When the content is shorter than the area, the area is supposed to shrink to fit, but it often does not. Once it has shrunk, it stays small after the list is refreshed with more items, so rows get cut off. The area should fit short content and return to its normal height whenever the list is rebuilt.

Today the refresh routine clears m_llContent, checks the filtered data and rebuilds the rows. It then posts a runnable that compares the height of m_shadowNestedScrollView with the content height. If the scroll view is taller, the runnable writes nContentViewHeight into the LayoutParams height field. It never calls setLayoutParams, though, so the view is not told to re-lay itself out. The shrink only takes effect if some other layout pass happens to pick it up. When it does take effect, nothing ever undoes it. The next refresh measures against the already-shrunk height, and a longer list ends up squeezed.

I'll fix both halves. In the post callback I call setLayoutParams after changing the height. At the start of the refresh, right after removeAllViews, I read the original LayoutParams height once into a new nullable field. On later refreshes, if the current height differs from that saved value, I restore it with setLayoutParams. Restoring before the empty-data early return matters, so an empty result also gets the normal height back. I use a nullable Integer rather than a sentinel int because the layout height may legitimately be MATCH_PARENT or WRAP_CONTENT (negative values). A test should refresh with a short list, then a long one, and check that the height shrinks and then comes back.